The shots screen no longer builds because its activity still points at a view-binding class for its layout that the project no longer generates. The screen should inflate its layout through the binding that exists now, so the app compiles and the shots flow opens normally again.

ShotsActivity extends BaseActivity and passes it a binding type and that type's inflate function. Today both refer to ActivityShotsBinding from the databinding package. The layout bindings across the app have probably been renamed and moved under app.binding. Other screens such as ShotCutActivity, PremOnboardingActivity and the documents inflater are being pointed at their new names in the same sweep. The shots screen's layout now comes out as PagerPremiumBinding, so the old import cannot resolve.

The fix is to swap the import, the generic argument and the PagerPremiumBinding::inflate reference, and leave the rest of the activity alone. I considered keeping an alias to the old name, but that would hide the rename rather than follow it. The part that still needs a look is the body: every view the activity reaches through the binding, probably including its ViewPager2, has to exist under the same id in the new layout. A test should launch ShotsActivity and confirm that the layout inflates and the pager and buttons are present.